This utility class won't build. It imports framework and reflection types such as Composer, ScopeUpdateScope, Function2, KotlinType, AnnotatedString and RoundedCornerShape directly. The values it actually handles come from the project's own classes: the composer, recompose scope, node setters, shapes, type objects and the text query. Several calls also don't exist on the types being cast to. I want the file to compile against the project's own types and to keep its current behaviour: the same composable group structure, the same link-span check and the same supertype substitution. Until then, everything depending on these helpers is blocked.

Right now the file pulls in twelve imports from Compose, Gson, kotlin.collections and the Kotlin reflection internals. The composable helpers cast the incoming composer to Composer and then call getInserting(), getCompoundKeyHash(), endNode() and endReplaceGroup(). endRestartGroup() is stored into a ScopeUpdateScope, and then updateBlock is assigned on it. The node setter constants are held as Function2. Elsewhere, hasLinkSpan takes an AnnotatedString but reads fields like text and annotations directly. The supertype walk holds its types as KotlinType. The other files touched alongside this one have the same import block pattern and are moving to ComposerImpl casts, so the problem is the same everywhere. The code is written against the project's own classes, and the foreign declarations don't line up with them.

The fix I'm going with is to type every local by what the project actually provides, not to add adapters. The composer becomes ComposerImpl, and on that type inserting and compoundKeyHash are read as fields. Closing a node becomes end(true), and closing a replace group becomes end(false). I expect that mapping to be equivalent, but I still need to confirm it against end() itself. The comment in RouteCard already describes the two end(true) calls as closing the column and then the row, so that wording matches the new calls. The scope returned by endRestartGroup becomes RecomposeScope, and updateBlock is assigned on it as before. The setter constants become NodeSetter. The DEFAULT_ALIGNMENT local becomes ArrangementSpec, which is how it is declared, and the rounded corner becomes RoundedShape. In the type-walking code, KotlinType becomes ClassOwner throughout: the container type, the queued node type, the supertype loop variable, the previous type in the substitution chain, and the cast on approximateCapturedTypes(...).upper. hasLinkSpan takes Query.

I considered keeping Composer and adding the missing accessors. But the rest of the codebase is moving to ComposerImpl directly, and introducing a second interface just for this file would add indirection without gaining anything. The Gson, MutableState, Density and CollectionsKt imports look unused by the hunks I'm touching, so I'm dropping them too. If any of those names still appears further down the file, that spot needs a look.

The main thing that could go wrong is group balance. Each startRestartGroup, startReplaceGroup and startReusableNode has to stay paired with exactly one end. In RouteCard the column node is opened inside the row, so two end(true) calls are needed before endRestartGroup, in that order. In rememberPanelState, startReplaceGroup(-796080049) is closed by end(false). The composite key hash logic stays as it is. It is written when inserting, or when the remembered value differs from keyHash. Only the way inserting is read changes. For hasLinkSpan, a query whose annotation list is null still returns false.

Beyond this file, the sibling files with the same import pattern need the same treatment. Any caller that passed an AnnotatedString into hasLinkSpan will now have to pass a Query. Callers of the supertype substitution that expected KotlinType back should be checked for ClassOwner compatibility.

Tests should pin down a few things. RouteCard, LabeledText and MenuScreen should compose and recompose without group imbalance errors. Skipping should still work when the dirty bits say nothing changed. The restart lambdas should be installed on the returned scope. hasLinkSpan should return true for an annotation covering part of the text, false for no overlap, and false for a null list. The substitution walk should still make the result nullable whenever any type on the chain is marked nullable.